The post-record pipeline stages disagree on the cut list type. Some take and return MutableList<CutInfo>, but the cut step already produces List<CutInfo>. So the download-editor-resources stage cannot chain cleanly after it. Make every stage agree on read-only List<CutInfo> so the chain type-checks end to end.

DownloadEditorResFunction is an RxJava Function. It takes MutableList<CutInfo> and returns ObservableSource<MutableList<CutInfo>>. When the DOWNLOAD_LOCAL_EDITOR_RES stage is needed, it sets progress to 0.2 and wraps the work in Observable.create. ProcessCutFunction, though, already takes and emits List<CutInfo>. Because Kotlin's List is not a subtype of MutableList, a stage expecting MutableList cannot consume what ProcessCutFunction emits. Nothing here mutates the list, so I widen the input and output to List<CutInfo>. That also means the ObservableOnSubscribe and ObservableEmitter type arguments move to List.

Casting or copying to a mutable list at each boundary would also compile, but it hides the mismatch and allocates for nothing. The neighbouring stages change the same way: UploadVideoFunction, VESDKProcessFunction, and the Disposable4 and Disposable5Map functions. A check that the full chain compiles and that the list flows through this stage unchanged is enough. The infoModeList parse fallback, which gives an empty list on failure, stays as it is.